After a call succeeds, the host priority executor used for service discovery moves on to a different host for the next call, instead of staying on the host that just answered. Consecutive calls made through the same executor should keep using the host that last succeeded. Failover to the next host should happen only when the current host fails.

In HostPriorityExecutor's failover loop, currentIndex is incremented before the result.isSuccess check. A successful attempt therefore still advances the index before the loop breaks. The next executeWithFailover call then starts one host further down the priority list, even though the previous host answered. The fix is to break on success first and advance the index only after an attempt that did not succeed. The exhaustion check, which throws RetryException when there is an error and no next host, comes before both steps and stays unchanged.

I'm reordering the two statements rather than adding separate bookkeeping for the last good host, because the index already represents the current host. For the test, I'll get the analytics URL priority executor from FelisCoreComponent with manifest providers started and the device online. I'll run executeWithFailover twice, waiting on the main looper each time, record the host used in each run, and assert that both recorded hosts are the same.